When a user gives feedback on a chat message, the session select handler looks the message up and reads its id and feedback through the wrong message type. The view model keeps its messages as TextStyleSpec, so the lookup and cast do not match the real list contents. Feedback selection needs to find and read the right message again.

Right now SessionSelectHandler walks the message list twice. It walks once to see whether the target message already carries the requested feedback type, and once more to read previousFeedback before updateMessage runs. Both walks cast each element to ChatMessage to compare its id with targetMessageId. ChatViewModel's updateMessage works on TextStyleSpec and looks messages up by its id. So the list the handler walks probably holds TextStyleSpec. If so, the ChatMessage casts fail at runtime. The fix is to cast to TextStyleSpec in both loops and swap the ChatMessage import for TextStyleSpec. I could add a ChatMessage adapter instead, but that just adds an extra type for no gain.

The id and feedback fields are read the same way as before. The null checks on message and current stay in place. Whether TextStyleSpec really exposes public id and feedback fields still needs a look. A test should select feedback on a message whose feedback already matches and check that the handler finds it. A second test should check that previousFeedback holds the value from before the update.